The JSON adapter for the OTP configuration (ConfigurationResponse.Otp) keeps its per-field parse state in local variables whose names use a snake-style `_value` / `_isSet` suffix. That naming does not fit Kotlin's camelCase conventions, probably trips lint checks, and makes the adapter harder to read than it needs to be. I want the local state renamed to idiomatic camelCase. Parsing behaviour must stay exactly the same: nulls are skipped, unknown names are skipped, every missing property is reported in a single error with its path, and the resulting object is unchanged.

Right now the `fromJson` path of `ConfigurationOtpJsonAdapter` declares six locals. Each of the three properties has a `_value` holder and an `_isSet` boolean. The boolean is there because, as the existing comment says, 0 is a legitimate value and cannot mark a missing key. The `when` over `reader.selectName(options)` fills them for indices 0, 1 and 2. Each branch first skips an explicit JSON null and moves on. After the loop, every flag that is still false adds a name to a shared `StringBuilder` through `JsonErrors.appendNullableError`, and the code throws one `JsonDataException` that carries the reader path. Only the underscore names are wrong. The logic is fine.

I am keeping the separate flag per field rather than folding the state into nullable `Int?` and `Long?` locals, even though that would be shorter. Nullable boxes would allocate, and they would blur the deliberate "0 is valid" reasoning the comment documents. A bitmask is another option the structure hints at, but it would make the code harder to read, and readability is the point of this task. So each value local takes the property's own name, such as `maxValidationAttempts`, and each flag gets a `Set` suffix, such as `maxValidationAttemptsSet`. The value names then match the constructor parameter names. The call ends up as `maxValidationAttempts = maxValidationAttempts`, which is legal in Kotlin because named arguments resolve against the parameter list and the right-hand side against the locals. I need to check that no member property of the adapter shares these names. I expect none does, but a clash would shadow silently.

Every use has to be updated together: the declarations, the assignments in all three branches, the three post-loop checks and the constructor call. The types stay as they are, `Int` for the two attempt counts and `Long` for `minOTPRequestInterval`, read with `nextInt` and `nextLong`. The error strings passed to `appendNullableError` are literals, so renaming the locals cannot change the message text.

Tests should pin the behaviour, not the names. A full object parses to the expected `Otp`. A value of 0 for each field is accepted and not reported as missing. A JSON null for a field is treated as absent and ends up in the error. Missing `maxValidationAttempts` and `maxOTPRequestAttempts` together produce one exception that names both, followed by the " (at path " suffix. An unknown key is ignored.